The command builders in BleProtocol have generic or misleading names such as buildLengthCommand, buildSizeCommand, buildDataPacket, buildVerifyCommand, buildUuidCommand and buildOpcode10Command. These names say little about what each frame asks the band or device to do, so callers and tests are hard to read. Each builder should be named after the device command it actually produces, with every caller and test kept in step and the bytes unchanged.

Right now BleProtocol exposes builders named for their form rather than their meaning. buildLengthCommand(int) builds the 00 07 frame that the sync services send through requestDataByID to fetch a record. buildSizeCommand is the 00 11 frame that ServiceGetECG_MissData uses to ask for lost ECG data. buildDataPacket sends the user id. buildVerifyCommand is what ServiceUpdateBandBLE sends as its update command. buildUuidCommand is actually the time-sync frame. Several builders carry short Chinese comments that only partly explain them. I plan to rename each builder after what it requests: record, lost ECG, uid, update, time, sensor, UV start/stop, measure start/stop, ECG start/stop, speed and bin info. The old comments become redundant and go. Keeping old names as deprecated aliases is the other route, but the callers are internal, so a straight rename is simpler and leaves no duplicates.

The byte layouts must not move at all. That includes low-byte-first sizes, byte 0 taken from the caller's count in the uid command, and the sequence increments. Every call site and every Javadoc that mentions the old names needs updating: BandGattCallback, ServiceGetSN, the sync services, the missing-data service and the update service. I also still need to check the files I haven't opened. The tests should keep asserting the same byte arrays under the new names. Examples are 00 07 34 12 for record 0x1234, 00 11 2C 01 for lost ECG 300, and uid byte 0 equal to the count.